The helper that joins page and area names into tracking keys carries a name tied to one product, which reads wrongly for a general-purpose utility. It should be renamed to something generic, with all callers updated, so the analytics keys stay the same.

This feed repository builds its tracking key twice with the same pair of names, "home" and "video". One key goes into CommonUtils.trackRefresh for the refresh event, which reports 0 when the network was asked and 1 when the cache was served. The other becomes spmKey for the load event, which is sent only when the server returned items. Both calls go through CommonUtils.buildVidchatKeyFromNames. That name implies a product-specific key format, yet the helper is used across feeds, detail and playback code. The single-name variant and trackVideoSelect get more generic names in the same pass.

I am renaming the helper rather than wrapping it, so two names for the same function do not linger. This means every caller has to change together. That includes the chat feed, the detail view model, the holders and the playback services, along with any callers elsewhere. I still need to confirm that the renamed helper returns exactly the same string for the same inputs. A test should check that ("home", "video") produces the same key as before, so refresh and load events stay attributed the same way.